The "no results" toast in MultiModeTask is centred by passing a bare 17 to setGravity. Nobody reading the call can tell that this means centre without looking it up. Other places in the app use magic numbers the same way. The code should state its intent through the framework's named constants, and on-screen behaviour should not change.

When the search in MultiModeTask finds nothing (size < 1), it builds a long toast from content_txt_99 and calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but that only shows if you already know the constant. SongLoadTask needed a comment saying so. I'll import android.view.Gravity and pass Gravity.CENTER. It is the same int, so the toast still appears in the middle of the screen with zero offsets. This is only about readability. The same cleanup is going into SongLoadTask's scan-result toast. In SongRowAdapter, FOCUS_BLOCK_DESCENDANTS replaces the literal 393216 and Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string, so the codebase ends up consistent.

There is no real alternative to weigh. A private constant would just restate the framework's own. The non-empty branch that clears the ListView animation stays as it is. A test only needs to check that an empty result still shows a centred toast with the content_txt_99 text.